The checker tests do not pin down a legal position with two same-side bishops on opposite-colored squares. They also bundle a missing king with a doubled king in one case, so neither reason is checked cleanly. Tighten the tests so each invalidity reason is covered unambiguously.

Right now `legalBoardTellsWhoIsInChess` uses bare kings for the first NOBODY case. The bishop-color rule is therefore never exercised on a board that should pass. I add Bc8 and Bf8, one on a light square and one on a dark square. That should still give NOBODY with no flags, which guards against `BISHOP_ON_SAME_COLOR` firing just because two bishops are present.

In `invalidBoardTellsEachReason`, "Ke8 Kd8" expects `KING_MISSING | DOUBLE_PLACEMENT` from the same pair of pieces. That makes it unclear whether a doubled black king is what triggers the missing-king flag. I split it so "Ke8" alone expects only `KING_MISSING`. The doubled-king case moves to the white side with "ke1 kc1", and I put it in the bishop board. That board should then report `DOUBLE_PLACEMENT`, `TOO_MAY_FIGURES` and `BISHOP_ON_SAME_COLOR` together, since a8, c8 and e6 are all light squares. The both-kings-in-check case stays the same. No production code changes here. If the checker counts doubled kings differently from what these tests expect, that is what the new assertions will show.